Book downloads in the background download service leak resources and can hang. The local file and the network stream are never closed, even when a download fails partway. The connect and read timeouts are also set too late to apply to the initial header request, so a stalled server can block the service indefinitely. Downloads should release their file and stream handles on every path, and give up on an unresponsive server.

The download method opens a RandomAccessFile on the target file and never closes it. After reading the header fields and seeking to resume, it opens an InputStream through url.openStream(). That stream is not closed either, and any exception thrown in between leaves both handles open. The timeouts are set after getHeaderFields() has already connected, so they probably do nothing for that first request. Also, url.openStream() opens a second, separate connection that ignores whatever was configured on conexion.

I'll set setConnectTimeout and setReadTimeout right after openConnection(), before any header access. I'll read the body from conexion.getInputStream() so the same configured connection is used. I'll declare the stream before the body, initialize it to null, and wrap the work in try/finally. The finally block closes the input if it was opened and always closes os. I'm choosing try/finally over try-with-resources because the stream is only created conditionally, inside the branch. Exceptions still propagate to the caller, so I need to confirm the callers' handling. A test should make the server stall and check that the download times out instead of hanging. It should also check that the file handle is released both after a failure mid-read and on a normal completion.